The shared error-handling catch blocks call two helpers named only `a`: one on `FatalErrors`, one on `ErrorReporter6`. A reader cannot tell that one rethrows fatal errors and the other reports the failure. The call sites should read clearly, with no change in behaviour.

In each of the two catch blocks in `RefreshOutputTask`, a `NullPointerException` is rethrown as is. Any other `Throwable` goes to `FatalErrors.a` and then to `ErrorReporter6.a`, and after that it is wrapped as the cause of a `NullPointerException` with the "Actually not..." message and thrown. The names `a` hide the purpose of each step: the first rethrows anything fatal, and the second only reports the error. I am renaming them to `throwIfFatal` and `onError` rather than adding wrapper methods, which would leave the unclear names in place.

The same pattern appears in many classes, such as `AdsClientEventReporter`, `PoTokenCallable` and `FastZapProvider`, so every caller has to be updated in one pass. The declarations in `FatalErrors` and `ErrorReporter6` change as well. The catch order, the call order, the wrapping and the message text all stay exactly as they are. A test should check that a non-fatal `Throwable` still comes out as a `NullPointerException` whose cause is the original and that it is reported once. It should also check that a `NullPointerException` still passes through without being reported.